The start command runs the app under Robolectric and reports the screen it settles on, but the run is unlike a real device. Nothing grants the permissions the app requests. The GPS never reports a position. The app's own services never start or bind. Sounds have no media info to play from. Remote config returns only its defaults. So screens that need a location, a service or a remote flag never show as they would for a user. I want users to be able to set remote config values with -Dstart.remote=key=value,... and a GPS fix with -Dstart.location=lat,lon, and the rest should behave like a device where the user allows everything.

Today `AppStart` does four things. It registers the manifest's content providers and opens the launcher activity, or the one named by `start.activity`. It then idles the main looper in 100 ms steps, for up to 600 steps, following each newly started activity until 10 s of app time pass with nothing new. Finally it writes a PNG of the last screen. It never touches permissions, location, services, media or remote config. A location-driven screen waits for a fix that never comes, and a permission check fails. A `bindService` call gets no binder, and a `startService` call is queued in the shadow application but never acted on.

Permissions are the simplest part. I read `requestedPermissions` from the package info and grant them all through `shadowOf(app).grantPermissions`. That matches "the user allows what the app asks for" and needs no list of its own. For remote config I parse `start.remote` as comma-separated pairs and hand the map to `FirebaseRemoteConfig.setRemoteValues`. I still need to confirm that the `FirebaseRemoteConfig` the app builds against accepts that call. A pair is kept only when `=` sits past the first character, so empty entries, entries with no `=`, and entries starting with `=` are skipped. Keys and values are trimmed, and a value may itself contain `=` because I split only at the first one. For sound I give `ShadowMediaPlayer` a media info provider that treats every source as 1000 ms long with no preparation delay. Without media info, playback under Robolectric probably fails.

Location comes in as `lat,lon`. The `feed` helper builds a GPS `Location` with 5 m accuracy and the current wall time and elapsed-realtime nanos, then passes it to `simulateLocation`. I feed one fix before opening the first activity, so a last-known lookup finds something. After that I feed one every tenth step, which is once per second of app time, like a real receiver. If the value does not split into exactly two parts, `feed` does nothing. That covers the empty default and `none`, since both split into one part. A value with two parts that are not numbers throws `NumberFormatException`, which I accept as a usage error.

For services I could hook only the ones I know the app uses, but reading them from the manifest keeps the tool generic. I skip anything under `androidx.`, since those probably come from libraries that manage themselves. For each remaining service I build and create it once, call `onBind` with a blank intent, and register that binder with `setComponentNameAndServiceForBindService` so binds get it. In the loop I take the next started service after each idle. If its class is one of mine, it gets `startCommand` with the step number as the start id. An intent for some other service is consumed and dropped, and only one start is handled per step. That is probably enough, since later starts wait for the next step.

Other parts of the app change alongside this so that screens settle under the host. Those changes live outside this file and do not affect how the tool behaves. The header comment gets the two new properties added, so the README's start command still tells the whole story.

`AppStart` is not run by `mvn test`, so checks mean running it by hand. Those runs should confirm several things. With `start.location` set, the location-driven screen shows the given position, and without it, or with `none`, the screen stays as it is today. A `start.remote` flag changes the reached screen in the expected way. A service the app starts receives its start command, and the final screen name and PNG still come out.